When an AP-mode request is sent and the user switches to a different router before the server replies, the success handler caches the AP/star binding under whichever router is current at reply time, not the one the request was for. The binding then ends up attached to the wrong router. It should always be recorded against the router the request was actually sent for.

Right now startApPattern keeps the apRouterMac in a field and sends the request using rid from RouterManager.getCurrentRouterId(). When the reply arrives, onActionSuccess for ACTION_START_AP_PATTERN calls ClientCache.setApOrStarBinding with a fresh RouterManager.getCurrentRouterId(). That re-reads global state asynchronously. If the current router changes between send and reply, the MAC from the request gets paired with a different router id. The comment there even says "current at reply time", which is exactly the mismatch.

The simplest fix follows the pattern the class already uses for the MAC. I'll capture rid in a field right next to apRouterMac when the request goes out, and use that field in the success branch. Then both values come from the same call. Sending the id through the subscriber would be cleaner for overlapping calls, but the existing comment already accepts that a second call overwrites the state. Keeping the two fields overwritten together at least stops them from mixing across routers. I'll update both comments to match. A test should start AP mode on router A, switch the current router to B, deliver the success reply, and check that the binding is cached under A.